When this screen is opened with a channel id that is not in the loaded channel list, setup stops early and the room user counter never runs, leaving the channel list half set up. An unknown id should simply open no room while the screen continues its normal setup.

In the block that handles mChannelId, the channel lookup uses an elvis `return`. That return leaves the whole enclosing function, not just the block. As the existing comment says, this happens before roomUserCounter is called, so an unmatched id skips the counter and anything else after this point. A stale or removed channel id is probably enough to trigger it. A known channel behaves correctly: with activeUserCounts at 7 or more it calls onRoomUnavailable, and otherwise it calls startActivityRoom with the "Room No." title.

I keep the lookup nullable and guard both branches with `channel != null`. A missing channel then falls through silently and the function carries on. I prefer this to a labelled return or wrapping the block in `?.let`, because it keeps the existing if/else shape and threshold readable. The capacity check stays at >= 7, and the comment needs updating. A test should open the screen with an unknown id and check three things: no room starts, onRoomUnavailable is not called, and roomUserCounter still runs. Known full and non-full channels should behave as before.